When a load-more request fails in the order list screen (DingDanActivity), the page number stays advanced. The next pull-up then skips the page that failed, and its records never show. A failed load-more should ask for the same page again on retry.

Today `onLoadMore` increments `pageNo` and then calls `getOrderList()`. The `onError` callback only stops the refresh and load-more animations and shows a network error toast, so the counter stays one page ahead after a failure. The comment even states that it is not rolled back. The other paginated lists probably share the same pattern, so the same fix is likely needed in those screens as well.

I want to keep the increment before the request, because `getOrderList` probably reads `pageNo` directly. So I undo the step in `onError` rather than reworking how the page is passed. I guard the undo with `pageNo > 1`, so a failed first-page refresh never drops the counter below 1. I also update the comment in `onLoadMore`. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNo` at 1.